In the appointment message list, two problems need fixing. Tapping a message whose app_url has a single key|value pair, with no comma, does not pick up the goods source id. And when a network request fails, the pull-to-refresh or load-more indicator keeps spinning. Both should behave correctly.

The click handler only parses app_url when it contains a comma. It then splits on commas, looks for the entry that starts with goods_source_id, and takes the text after the first '|'. A url like "goods_source_id|881" with no comma skips the whole parsing step, so no id is found. The real precondition for parsing is the '|' separator, so I'm changing the guard to check for that. Splitting on commas still works when no comma is present, because the loop just sees one entry. A value with commas but no '|' now skips parsing. That is fine, because such a value could never yield an id anyway.

In the Volley handleError callback, the code dismisses the dialog and shows a toast but never tells refreshLayout to stop. I'll call refreshFinish(0) and loadMoreFinish(0) there. The success path probably already does this, but that still needs a look. Tests should cover a single-pair url producing the id, and a failed request clearing both indicators.